The click listener that drives the onboarding pager, the mode and language pickers and the rename-project dialog calls its fragment and dialog through a layer of short, opaque forwarders: single-letter extensions like p, M, o, Q, L and V, a color helper object, and a small transaction wrapper named a_2. Nothing about the behaviour is wrong, but a reader cannot tell what r.L() or F.V() means without hunting for the forwarder. I want the file to call the standard Fragment, DialogFragment, ContextCompat and FragmentTransaction APIs directly, so it reads plainly and is easier to maintain, while behaving exactly as it does today.

Today many Android calls in this listener go through a private indirection at the bottom of the file. Fragment.p forwards to getString, M to requireContext, o to resources, Q to startActivity, L to requireActivity, and DialogFragment.V to dismiss. ColorResolver.resolve just calls ContextCompat.getColor. a_2 wraps a FragmentTransaction from beginTransaction: its i method calls replace, and e(false) calls commit, while e(true) would call commitAllowingStateLoss. Each of these is a one-line pass-through, so they add no behaviour, only names that hide what is happening.

The problem is readability and nothing else. The onboarding branch reads r.Q(Intent(r.M(), ...)) and then r.L().finish(), which tells nobody that it starts MainActivity and finishes the host activity. The same pattern runs through the other files I am touching. DisplayConfig has ThemeAttributes and u1_2 wrapped around MaterialAttributes and MaterialColors. ThemedCheckBox has ButtonTint around CompoundButtonCompat. ProjectStore has a b() wrapper around Room's build. SwitchingSupplier has u1_2.r and b2.l. So this cleanup belongs to a wider sweep, and I want each file to end up calling the real APIs.

My approach is to inline each forwarder at its call sites and then delete it. I could instead keep the helpers and give them readable names. But they carry no logic, and named wrappers like resolveColor would still force a reader to jump to them. Calling requireContext, resources.displayMetrics, startActivity, requireActivity, dismiss and ContextCompat.getColor directly is the most idiomatic form. For the transaction, the code only ever calls e(false), so the faithful inline is beginTransaction, then replace with a null tag, then commit. Keeping commit rather than commitAllowingStateLoss preserves the current behaviour. I am not changing state-loss semantics as part of a naming cleanup.

Several details need care. The helper order in the color forwarder was (context, colorRes), which matches ContextCompat.getColor, so nothing gets reordered. In ThemedCheckBox the old u1_2.v took its alpha first, and MaterialColors.layer takes it last as (background, overlay, alpha). I need to move that argument correctly there. The onboarding branch still reads r.binding!! and the isPremium value exactly as before, and the dialog branches keep the same toast strings and dismiss only where they did. After inlining, the imports for Context, DialogFragment, Fragment, FragmentActivity and FragmentManager become unused and should go. The Resources import also appears unused now, though I should double-check before dropping it. ContextCompat must stay imported, because its calls now sit inline.

Beyond the sibling files I am already changing, I should look for any other callers of these private helpers. Because they are file-private, in principle none exist outside this file. I also need to make sure that after the edit nothing still refers to a_2, ColorResolver or the single-letter extensions, or the file will not compile.

Since behaviour should not change, the tests should pin down what the forwarders did. On the last onboarding page with premium set, the first-open preference flips to false, MainActivity starts and the activity finishes. Without premium, HomeFragment replaces fragment_container through a normal commit. The button's text and tint colors match the resource values. Mode and language selection update the lists, notify the listener, and dismiss the dialog. Renaming shows the edited, error or empty-name toast and dismisses only on success.